The web view's link handling calls string helpers through Kotlin's internal per-file stdlib classes instead of the public `StringsKt` entry point. That access is fragile and may stop compiling or linking across stdlib versions. Link routing should work exactly as it does now, but only through the supported API.

Today the URL override in `BaseWebViewFragment` takes the host from the URI. If the host is non-null and contains "examplebrand-main", "examplebrand" or "preprod.cms.example", it returns false so the page stays in the web view. Otherwise, if `NavController2.isWebUrl` accepts the URL, it opens it outside the web view through `intentController`. The substring checks go through `kotlin.text.StringsKt__StringsKt.v`. That is one part class behind the stdlib's multifile facade, not the public class that Java callers are meant to use. I route the same calls through `kotlin.text.StringsKt` and keep the arguments (false, 2) unchanged, so the matching logic does not change.

The same pattern appears elsewhere in the project. Other `StringsKt__StringsKt`, `StringsKt__StringsJVMKt` and `CollectionsKt___CollectionsKt` call sites need the same switch. Where two old imports collapse into one `StringsKt` import, the duplicate probably needs a look. A test should check that each of the three own hosts stays in the web view and that a foreign web URL is opened externally.